The player metadata entity uses generic field names (subtitle, description, image, itemProgramId) that don't say what they hold for audio playback. Rename them to audio-oriented names like artist, album, cover URL and program ID so the model reads clearly wherever it is built or consumed.

Inside MediaControllerManager, the extension MediaMetadataCompat.toMetadataEntity builds a SERPlayerMetadataEntity. It maps the description's subtitle into `subtitle`, its description into `description`, the icon URI as a string into `image`, and the passed-in itemProgramId into `itemProgramId`. Those entity names describe the source fields, not their meaning. For audio the subtitle is effectively the artist, the description the album, the icon the cover art, and the item's program id simply the program id. So I'm renaming the entity's properties to artist, album, coverUrl and programId and updating this mapper to use them.

This is a straight rename. The mapping logic does not change. Null subtitle and description still fall back to an empty string. The icon URI is still string-interpolated, which probably yields the literal "null" when there is no icon; I'm leaving that behaviour alone. The entity class and every other place that constructs or reads these fields need the same rename. I still need to check for serialization or persistence that depends on the old names. A test should confirm that a MediaMetadataCompat with a known subtitle, description, icon URI and duration maps onto the renamed fields unchanged, along with sectionId and programId.